The response parser no longer builds against the current model classes. The verify-token envelope lives in a different package and exposes its response section and result details under different accessors. Wallet transactions record the payee and payer VPAs through differently named properties. Amount details take a denomination together with its serial-number list through a differently named call. Until the parser matches these models, the module cannot compile and no server responses can be read. The parser should work against the current models and keep its parsing behaviour exactly as it is today.

The parser reads several kinds of server replies. For the verify-token call it converts the XML to JSON and uses Gson to bind it to VerifyTokenEnvelope. It checks that the envelope, its body and its payload are present. It wraps the payload in a Holder<ResDetails> and reads it straight back out. On a SUCCESS result it copies msgId and orgId from the Head. For wallet transactions it walks the Detail or transaction-item name/value pairs and maps "payeeVpa" and "payerVpa" onto the WalletTransaction. For denominations it splits the serial-number string and passes the count, value and list, or null, to the amount details.

The problem is that these calls point at shapes that have moved on. The envelope is now imported from app.tokenresponse. It exposes getVerifyTokenResponse() with getResDetails() and getHead(), not getBody() with getPayload(). The wallet transaction model probably now names the VPAs as to and from, and the amount details probably take the list through addDenominationWithList. The WalletTransactionResponse accessor the parser already calls, getAmountDetails(), is the new name of what used to be getAmountInfo(). Other callers now import the parser from app.network.parser, so its package placement needs a look too.

I am choosing a plain rename at each call site. I considered adding alias methods back to the models so the parser stays untouched. That would leave two names for one field, and other code that is moving to the new names could drift. The semantics have to map carefully. payeeVpa is the receiving side, so it goes to setToVpa. payerVpa is the paying side, so it goes to setFromVpa. Swapping them would compile cleanly and quietly invert every transaction, so I will apply the mapping the same way in all four places: the three detail loops and the one transaction-item loop.

Behaviour I keep exactly as it is:
- The null guard moves one level down but has the same meaning. The envelope, its response section and the result details must all be non-null before anything is read.
- The Holder round-trip stays. It is odd but harmless.
- The Head is still dereferenced without a null check. The existing comment records that a missing Head throws after status has already been set true, and the catch block turns that into a parsing error. I am not changing that path here.
- An empty serial-number node still yields a null list rather than an empty one, in both the array and the single-object denomination branches.

The model classes in other files change alongside this. They need to actually offer setToVpa, setFromVpa and addDenominationWithList, and VerifyTokenEnvelope in its new package needs getVerifyTokenResponse and the nested getters. I still need to check that the Gson field names on the new envelope bind to the same JSON keys the XML conversion produces. Otherwise every verify-token reply would fall into the null-guard branch.

Tests should cover these cases:
- A SUCCESS verify-token XML sets status true and copies msgId and orgId.
- A reply with no Head ends in the parsing-error path.
- A reply with no result details yields status false.
- A transaction carrying both payeeVpa and payerVpa ends up with the payee in toVpa and the payer in fromVpa, for both the detail-list and transaction-item inputs.
- A denomination with an empty serialNumbers value produces a null list, and a comma-separated one produces the split list.